This fragment's lifecycle overrides and framework calls use short, unclear method names such as o0, u0, C1, z, A().j(), r, j and t. Nobody can tell at a glance which lifecycle step does what, which makes the fragment hard to maintain and easy to break. I want it written against the standard AndroidX Fragment and Navigation API names, matching the sibling fragments getting the same treatment, with behaviour left unchanged: argument reading, the options menu, the child container setup, the analytics call and navigating up.

Right now the class overrides o0 and u0 and calls super.o0 and super.u0. In u0 it calls C1(true), checks z() for null, and passes z() to ExtraPrincipalFragmentArgs.fromBundle to set loanId and extraPrincipalAmount. In o0 it tracks ACTION_PAYMENT_ADDITIONAL_PRINCIPAL and then runs a transaction from A().j() that calls r on child_fragment_container with extraPrincipalFragment, then j(). navigateUp calls t() on the nav controller. Reading the bodies, these match onCreate, onActivityCreated, setHasOptionsMenu, getArguments, getChildFragmentManager().beginTransaction(), replace, commit and navigateUp. The opaque names are the whole problem: the intent is only readable by guessing.

I'll replace them with those standard names directly. Aliases in BaseNavFragment that map the short names would keep the confusion alive and add indirection. I'll apply the same renaming in LearningCenterDetailFragment, PaymentMethodFragment, PayoffGenerateQuoteFragment and the other fragments, so the codebase uses one vocabulary. The existing comment that says the fields are set "only in u0" still needs a look, since it names the old method.

The edge cases are unchanged. With no arguments, loanId and extraPrincipalAmount stay null and reach newInstance as null. With arguments, fromBundle throws IllegalArgumentException if a key is missing or the amount is null.

A test should pin down four things. Launching with valid args populates both fields. The child container holds the extra principal fragment after activity creation. The options menu is enabled. Navigating up pops the back stack.